Robolectric screen tests leave Glide's process-wide state alive after each test finishes. Image-loading work and caches from one test can then carry into the next, which can make results depend on test order. Each test should start with a clean image loader.

Today the `@After` hook in `AppTest` only walks `controllers` and pauses, stops and destroys each launched activity, wrapping each controller's chain in `runCatching`. Glide is a singleton that lives for the whole JVM. Its request managers, memory cache and executors therefore survive across tests. Screens that load images, probably including the home example items with their two `ImageView`s, can leave pending or cached loads that reach into the next test. The simplest fix is to call `Glide.tearDown()` after the controllers are destroyed, so activity teardown can still cancel its own requests first.

That means turning the expression-bodied `destroyScreens` into a block body and adding the Glide import. I could have cleared the memory cache or paused requests. A full teardown resets the singleton itself, so the next test builds a fresh instance. A test should launch an image-loading screen twice in separate tests and check that neither one sees stale state.